Three problems show up in the MIDI device layer when devices come and go. When a BLE MIDI device that was connected, disconnected and then connected again is removed by the system, the game should receive a disconnect callback that still carries the device's MAC and name. When a second USB MIDI device is plugged in while the first is open, connecting again should open only the new device, not reopen the first. And disconnecting one device while a message is being sent to several must not stop later messages from reaching the devices that remain. Games rely on these callbacks and on sending that keeps working.

I want to pin down how the helper behaves over a device's whole lifecycle, not just a single connect. The existing BLE test connects the piano, receives a note, and disconnects by request, ending with a disconnect callback for device 20 that carries the piano's MAC. What it does not cover is a reconnect followed by the system removing the device, which I simulate with `midi.detach(20)`. The removal probably takes a different path from the one used by `disconnectDevice`. I expect it to arrive as `connectCallBack[20, 1, false, PIANO, popupiano, 0, 0]`, with the MAC and name intact. If that path looks the address up in state that the earlier disconnect cleared, or never recorded it on reconnect, the game gets an empty MAC. That state handling still needs a look.

For USB, the concern is what `connectCurrentDevice` does when a second device appears. Opening everything that is currently attached would reopen device 7. So I assert that exactly one `connectCallBack[7, 18,` ever occurs. Connecting again should pick up device 9 only and leave already-open devices untouched. That probably means checking for an existing open entry before opening.

The harder case is concurrency in sending. The send thread probably walks the collection of open devices, and `disconnectDevice` probably removes from that collection on another thread. If the thread is between device 7 and device 9 when 9 goes away, a concurrent modification or a stale entry can throw and kill the thread, and every later message is then dropped. Guarding each send with a try/catch would hide the symptom but leave the race in place. It is better for the sender to iterate a snapshot, or a concurrent collection, and to skip a device that is already gone. That way removal and sending cannot interfere.

To hit that window on purpose, I hold the lock on `System.out`. The send thread, having already handled device 7, blocks while printing its "_发送分包的数据: [90 3c 40]" log line. I wait until that line appears in `Host.sent()`, then disconnect device 9 while still holding the lock. After releasing it, I send a note-off and wait until `midi.received()` contains "7 803C00". This shows the thread survived and device 7 still gets data. The test relies on the log line being printed through `System.out` at that point, so it is tied to the logging in the sender.